The platform POST helper in ApiServiceConfig both sends the request and parses the reply into a caller-supplied generic Type. Sending a message to a device therefore needs a TypeReference over ApiResp just to read one field. I want the helper to only send the request and return the raw reply text, with each caller parsing what it needs, so that call sites stay short.

Today `send` builds a JSONObject with `equiSno` and `data` and calls `apiServiceConfig.post` with a `TypeReference<ApiResp<MqMsgResultType>>` type. It then returns `resp.getData()`. `post` sends the body through a shared `RestClient` field with a JSON content type, then runs `JSON.parseObject(resp, type)`. The `IApiService` proxy uses the same method and passes `method.getGenericReturnType()`. So the helper does two jobs, and the one caller that only needs `data` has to pull in `ApiResp` and the generic type machinery.

I'll make `post(name, body)` return the String body and keep the content type as JSON. The proxy then parses that string with the method's generic return type, so its behaviour should stay as it is. In `send` I parse the reply as a plain JSON object and read `data` as `MqMsgResultType`. That drops the `ApiResp` and `TypeReference` imports here. A null reply still fails just as `resp.getData()` would. A missing `data` field gives null, so I should check how `sendMsgToEqui` turns that into a boolean. A test should stub `post` with a reply whose `data` holds an enum value and check the mapping. It should also check that a proxied method still returns its parsed generic type.